The exam status history screen no longer compiles against the project's current names. The logout check reads the status key through an accessor that the response model no longer has under that spelling. The network-failure branch also calls a helper that is not the shared one. It needs to build again and keep the same behaviour.

In the response callback, the screen logs the teacher out when the HTTP code is 101 or when the body's status key equals "101" ignoring case. It reads that key with getStatuskey(). Elsewhere in the project, for example in RetestSubjectActivity, the same check now uses getStatusKey(). So the model accessor is probably camel-cased now, and this call site has to follow.

The unsuccessful-response branch calls handleErrorResponse(). The intended shared helper is probably showNetworkError(), presumably on BaseActivity, though that still needs a look. Renaming back the model or the base class would ripple into every other screen, so I align this call site instead.

Logic stays the same: the 101 logout, the SweetAlertDialog message otherwise, and the list refresh that runs on every branch. A test should check the logout on a "101" status key, the dialog for other failures, and the error path when the call fails.